When an episode plays, the watch history saves the episode's name in the series-name field. Continue-watching and history then label the entry with the episode title instead of the show's name. History entries should record the actual series name.

Right now the player builds the series history entry by filling both history.episodeName and history.serieName from getEpisodeName() on the controller. The series name is lost at that point. The controller has no getter for the series name, so I have to take it from the intent. The series screen passes the series as a Media under "movie", and a resumed entry arrives as a History under "history". I read "movie" first and use getName(). Failing that, I carry over the serieName of the History being replayed. If neither extra is present the field stays null rather than taking a wrong value.

Other places need to match. The launch path in InterstitialHelper has to put the series under "movie" as well. AdsController's itemOf currently passes history.serieName into the PlaybackItem slot where the episode name probably belongs, which would have depended on the old mislabel. It should pass episodeName. A test should check that an episode started from the series screen, and one resumed from history, both save the series name in serieName and the episode name in episodeName.